In SearchAndShoppingView, the field that holds the click action for the left-hand "mendian" button is named `action0`. That name says nothing about its purpose. The field should be named after the left button it serves, so the click handler and `setLeft` are easy to follow. SearchcaipuView should use the same naming.

Right now SearchAndShoppingView keeps the action passed to `setLeft` in a field called `action0`. The throttled RxView click subscription on `mendian` runs that action if it is not null. The name only repeats the type, `Action0`, and sits next to `callBack`, which is the `Action2<Integer, String>` used for search. A reader has to trace `setLeft` to learn that `action0` belongs to the left button. Calling it `leftCallBack` pairs it with `setLeft` and with the existing `callBack`. I could rename the `setLeft` parameter instead, but the field is what the click handler reads, so the field name is what matters.

This is a pure rename. The null check, the throttle window and the `setLeft` signature stay exactly as they are, so callers are unaffected. The field is package-private, so I still need to check whether other classes in the package touch `action0` directly. SearchcaipuView has the same field and setter, and I rename it there too to keep the two views consistent. A test only needs to confirm that an action set through `setLeft` runs once on a click on `mendian`, and that nothing fails when no action has been set.